Three problems on the business login screen. With no network, the background thread that waits for a connection polls forever, even after the screen is closed. When the log file grows past its size limit it is deleted, but logging keeps writing to the old deleted file, so new log output is lost for the rest of the process. And the login button sets the domain from the wrong part of the user name: it skips characters after the "@", and for a name with no "@" it takes part of the name itself. The domain should be exactly the text after "@", or stay "0" when there is none.

The network wait in onCreate starts a thread that calls getNetType every 500 ms while netType == 0, and nothing else ends the loop. If the user leaves the screen while offline, the thread keeps running and keeps holding BusinessLoginActivity.this. onDestroy already clears loginHandler and isShowAd, so it is the natural place to raise a flag. I'll use isdestroy: set it true in onDestroy, reset it to false in onCreate next to isRunning, and add !isdestroy to the loop condition. That seems better than interrupting the thread, because I would need a reference to it and would have to make sure the InterruptedException from sleep really ends the loop. isdestroy is probably already a field in this class. I still need to check how it is declared, since the poll thread reads it and a plain field may not be visible across threads.

For logging, the check deletes the log file when it exists and its length is over 1024 * 100 bytes. logFileOutputStream is static and is only opened when it is null, so after a delete it keeps pointing at the unlinked file and nothing new reaches the path on disk. The fix is to close that stream, ignoring and printing any IOException, and set it to null right after the delete. The existing null check further down then opens a fresh stream on the new file. The comment above that check has to say it is reused unless the file was just deleted. The SIP file is deleted in the same way, but I don't see a static stream for it here.

In the login click handler, the domain uses substring(indexOf("@")+4). That drops three characters after the "@". With no "@", indexOf gives -1, so it becomes substring(3): part of the user name is taken as the domain, or it throws on names shorter than three characters. I'll keep the index in a variable, use an empty string when it is negative, and otherwise take substring(atIndex+1). The existing blank check leaves the domain at "0" for empty text, so no throw remains on this path.

Tests should pin down these cases: "user@example.com" gives "example.com", "user" and "user@" keep "0", the poll thread exits soon after onDestroy while offline, and after a rotation the log writes land in the newly created file.